Screens, fragments, views and data managers across the app each wire up their background work and lifecycle cleanup differently. Some use one scheduler helper and others use a different one, and lifecycle binding is spelled in several ways depending on the caller: an activity, a fragment, a view or a lifecycle owner. The goal is one way, taken from the app's own base code, to run work off the main thread with results delivered on the main thread, and to dispose of it when the owner goes away. This makes the code easier to read and lets the older environment helpers be retired.

In this activity, background work goes through the environment library in three different ways. The deletion of collected books composes RxjavaHelper.applySchedulers(). The plan and word-list loads compose RxjavaHelper.ioToMain(). The downloaded-book check composes RxjavaHelper.asyncToMain(). Every call except the deletion is then bound with LifecycleBinder.bind(this). The other callers I need to touch are just as mixed. They also use applyAsync, and LifecycleBinder offers bind, bindTo, bindLifecycle, bindView and bindFragment. A reader has to look up each variant to learn which thread the subscription runs on and when it gets disposed.

I want every caller to use the app's own base layer. RxSchedulers.ioToMain() will do the threading: subscribe on io, observe on main. AutoDisposeUtils.bindLifecycle(owner) will do the cleanup, with one method name whatever the owner is. I am not adding yet another wrapper around LifecycleBinder. That would keep the dependency on the environment package, which is exactly what I want to drop, and it would keep all its method names alive. The call sites already have the shape compose(...).as(...). So each one is a mechanical swap of the two arguments plus the two imports, and the order of operators stays as it is. In ReadHelperDataManager the compose still comes before throttleFirst. In BatchOperateCallback, doOnSubscribe and doFinally stay where they are relative to the binding.

The risky part is collapsing several scheduler helpers into one. I assume applySchedulers, applyAsync and asyncToMain all meant "background, then main", but I need to check their bodies. If asyncToMain or applyAsync actually subscribed on a computation scheduler, moving to io only changes which pool runs the work. For isBookDownloaded and HelperDao.getHelperCount, which are disk lookups, io is the better fit anyway. I also need to check that bindLifecycle has overloads for every owner type passed today: activities, fragments, a plain LifecycleOwner, and a View in PhraseHeaderView's onAttachedToWindow. For the View case, disposal has to follow the view's detach, as bindView presumably did. If it doesn't, subscribing again on each attach will pile up observers. SmartRootFragment and DerivativeFragment also keep the Disposable that subscribe returns, so the new binder's subscribe has to keep returning one.

Beyond the files I touch directly, I need to search for every remaining import of LifecycleBinder and RxjavaHelper. Once none are left, those helpers can go. The codebase has to compile with no stray references. The subscribe bodies in this activity stay untouched. That includes the Triple unpacking into currentPlan and defaultPlan, the type-3 branch that feeds collectPagerAdapter, and the deletion toast.

Tests should pin three things. First, the work runs off the main thread: the callables passed to fromCallable must not run on the main looper. Second, the consumers run on the main thread. Third, closing the owner before the result arrives means the consumer never fires. A Robolectric or instrumented test that destroys the activity while isBookDownloaded is still pending covers the third point. Separate checks should cover the View-bound case in PhraseHeaderView and the fragment-bound case in LearnPersonStatisticView, so that each overload disposes at the right moment.